CredentialsFragment no longer compiles against the current result types. Outcome is no longer generic, and ResultSuccess is a top-level type rather than a member of Outcome. The Hilt-injected fragment's base class also needs to match how the other Hilt fragments are set up. The screen should build again and still close itself on success.

Right now handleNavigationEvent takes an Outcome<*> and matches on Outcome.ResultSuccess. On success it hides the keyboard via AppUtils.hideKeyboardFromFragment and then pops the screen. Both type references are stale now that Outcome is non-generic and ResultSuccess is its own type in the result package. So I import result.ResultSuccess, change the parameter to plain Outcome, and match on ResultSuccess directly. That mirrors what SignUpFragment does with its non-generic check. I keep the when here instead of copying SignUpFragment's early return, because the existing branch structure can stay as it is. The fragment is annotated @AndroidEntryPoint, and I switch it to extend the generated Hilt_CredentialsFragment<RegisterBinding>, the way ConsentsFragment extends its Hilt_ base.

I still need to check two things. First, whether the generated Hilt base carries the RegisterBinding type parameter and the view-binding behaviour of BaseFragmentWithViewBinding. Second, whether any other branches in this when name Outcome.* nested types that no longer exist. A test should confirm that a ResultSuccess hides the keyboard and navigates back, and that other outcomes keep the screen open.